The text widgets are hard to read and maintain. Widget types are set as bare numbers or as vague names like MODE_SIX. The text colour field is called color3, and anchor checks compare against raw integers. The code should say what it means, so adding or debugging widgets doesn't require decoding magic values. Behaviour must stay exactly the same.

Right now BottomBar's constructor sets `type = 8`. Its paint method tints the icon labels with `color3` whenever `color3 > 0`. Other widgets set their type the same way, with literals like 1, 3, 100 and `(byte) 110`, or with the unclear `UiResources.MODE_SIX`/`MODE_SEVEN`. TextWidget and ImageLabel compare anchor and alignment against 8, 1, 32 and 2, and assign 16. Those are just the Graphics constants, and the code needs a comment to explain them. I'll give each widget type a descriptive constant in UiResources, such as `TYPE_BOTTOM_BAR`, and rename `color3` to `textColor` in TextWidget and every subclass that reads it. The raw anchor numbers become `Graphics.RIGHT` and the like.

The point is a rename with no change in behaviour. Each new constant has to keep exactly the value it replaces, since other code probably switches on `type`, and I still need to check who reads it. BottomBar's `> 0` check stays as it is, so a colour of 0 still leaves the current colour in place. A test should confirm that each widget's `type` value and its drawing are unchanged.